The HTTP client setup reads its URLs through an older HttpConfig access path, whose per-service getters no longer match the network configuration. The default Retrofit base URL and the check for which requests get the user's JWT should come from the current config, so routing and auth stay consistent.

Right now createRetrofitBuilder sets the default base URL from HttpConfig.INSTANCE.getNetworkConfig().getBaseUrl(). The request interceptor attaches the Authorization header only when the request URL starts with getApiHost() from that same INSTANCE path. The other API clients are moving to HttpConfig.Companion.getNetworkConfig(). There, survey, login, feedback and testing all collapse onto getApiRootUrl(). Push, product and notification get their own getters. So this factory has to follow the same path, or it keeps depending on the old accessors. I'll point the default base URL at getApiRootUrl(). For the JWT prefix check I'll use getGlobalBaseUrl() rather than getApiRootUrl(), since the check is about which host gets the token, not which path prefix.

The edge case is the prefix match. If getGlobalBaseUrl() is not a prefix of getApiRootUrl(), or differs from the push/product URLs in scheme or trailing slash, some requests will silently lose their token. That relationship still needs a look. A test should pin down three things: a request to the API root carries the Authorization header, a request to an unrelated host does not, and the builder's base URL equals getApiRootUrl().